Bumping an item by temporarily changing its price fails silently. If the server rejects a price update, the error is only printed. The caller sees success, and the item can be left at the temporary price. A failed price change should be reported to the caller, and the original price should still be restored even when the temporary update fails.

Right now the constructor calls updatePrice with tmp_price and tmp_fee, then again with price and fee. Inside updatePrice, every exception except FileNotFoundException is caught and only printed. The response code is printed but never checked, so a non-OK reply looks like success. The connection is also never disconnected. I'll have updatePrice throw an IOException when the response code is not HTTP_OK. The generic catch will wrap the exception in IllegalStateException, which matches what Exhibit now does and lets ItemToUpAPI.main fail visibly. A finally block will disconnect the response when it is non-null.

In the constructor, the restore call goes into a finally. That way a failed temporary update still attempts to put the original price back. If both updates fail, the restore's exception replaces the first one. That's acceptable because either way the caller sees a failure. FileNotFoundException is still swallowed, which I'm leaving as it is. A test should have the fake server answer 500 for the first request and then check two things: an IllegalStateException reaches the caller, and a second request restoring the price was still sent.